The composable content classes for buttons, list items and headers call their helpers under short, opaque names. One unclear helper receives the receiver scope and a label string. Every invoke method returns an unclear constant. Equality tests and one coroutine scope field use unclear types as well. Anyone reading or debugging these screens has to guess what each of these does. I want every one of these calls and types to use the standard Kotlin runtime names, including the doc comments, so the code reads plainly. Runtime behaviour and rendering must not change at all.

ButtonContentLambda implements s4.f_2 with a three-argument invoke that switches on its kind. Each case casts the scope, composer and changed arguments. It then calls t4.i_2.e on the scope with a label such as "$this$FilledTonalButton" or "$this$item". Next it runs the skip test `(changed & 17) == 16 && composer.y()`, and after that it either calls composer.M() or renders. Every case returns g4.l_2.a, and the method's doc comment says the result is always that value. Judging by the "$this$..." labels and by how g4.l_2.a is used as the only result of a function that works purely through side effects, t4.i_2.e is most likely Kotlin's non-null parameter check and g4.l_2.a is most likely the Unit singleton. In the sibling classes, t4.i_2.a sits where an equality test belongs, as in `composer.H()` against an Integer hash or `sourceCode` against "auto", so it is probably areEqual.

Nothing is broken here, but nobody can read it. A reviewer has to work out what t4.i_2.e does before they can trust the comment saying it runs even on a skipped render. So I will call Intrinsics.checkNotNullParameter, return Unit.INSTANCE and use Intrinsics.areEqual directly, and I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep the short names and add explanatory comments, or write small local helpers with readable names. Comments drift away from the code, and local helpers would add another indirection that does the same job as the runtime functions the code is already meant to call. Pointing at the real runtime API is both the smallest change and the clearest one. Before I swap anything, I still need to confirm that t4.i_2.e, t4.i_2.a and g4.l_2.a really are plain aliases for these functions and this singleton, with no extra logic. If they differ in any way, the swap would change behaviour.

Order and placement have to stay exactly as they are. The null check must still come before the skip test in every case, so a null scope still fails even when changed is 16 and composer.y() is true. The mask is 17 in ButtonContentLambda, ActionButtons, StoreHeader and HistoryHeader, and 0x93 against 0x92 in HistoryItem and LanguageItem. Those constants stay as they are. The default branch, which kind 6 and any unlisted kind reach, still casts to A.c_2 and checks "$this$item". The comments that name the check and the return value need the new names too, or they will describe code that no longer exists.

The same rewrite applies to HistoryItem, ActionButtons, StoreHeader, LanguageItem and HistoryHeader. In LanguageItem, the H4.d_2 field and constructor parameter become kotlinx.coroutines.CoroutineScope. Because of that, every place that builds a LanguageItem needs a look to make sure it passes a value of that type. More files probably use the same helpers, so I will search for the remaining references. Once nothing refers to t4.i_2 or g4.l_2, I can decide whether they can be removed.

A test should call ButtonContentLambda for each kind, including an unlisted one, and assert that it returns Unit.INSTANCE. It should pass a null scope with changed set to 16 and a composer whose y() returns true, and expect the null-parameter exception rather than a call to M(). With changed set to 17 or 0 it should check that rendering happens. For the equality changes, a HistoryHeader test should check that a source code of "auto" still switches on detection.